Span resolves its helper through the general handle registry, even though the helper is looked up by a short key index. Span should instead hold and resolve a keyed table entry, so helper resolution matches how these keys are stored. This keeps the key-to-entry mapping in one consistent place.

Today both Span constructors take highIndex_ only to resolve the helper and store the result in a field typed as Handle, obtained from HandleRegistry.resolve. The comment says highIndex itself keeps the starting anchor. The helper is really an entry registered under a short key. That makes the Handle type and the registry lookup the wrong abstraction. I am switching the field's type to TableEntry, which carries a short key. Both constructors will call ShortKeyTable.lookup(highIndex_). Keeping the two constructors in sync matters, because one missed call would leave mismatched types.

Any other code that reads Span.helper as a Handle has to change with this, and I still need to find those readers. I also need to check that ShortKeyTable.lookup accepts the index type of highIndex_, since a narrowing to short may apply. It is unclear what lookup returns for an unregistered key. A test should check that constructing a Span with a registered key yields the matching TableEntry, and should also cover the unregistered-key case.